Tapping one of our notifications, or its "all notifications" action, still opens the `FbWrapper` activity, not the tabbed main screen that `FbFragmentActivity` now provides. Notification taps should land on that main screen, carrying the same `notifUrl` as today: the tapped item's URL for the body, and the notifications or messages page for the action. The service also builds its notification through support-library calls with unclear short names (`br`, `bq`, `a`, `b`, `c`). Nobody can tell what each one sets, so it should use the library's readable builder API. What the notification shows and how it behaves should stay the same.

In `showNotification`, the service builds the notification with a `br` builder and a `bq` style. It chains a series of `a`, `b` and `c` calls that I can only decode by position and argument type:
- the big-text style, small icon, content text, title, ticker, auto-cancel and a priority of -1;
- `a(0, …)` for the action;
- `a(pendingIntent)` for the tap;
- `a()` to build.

All three intents (the notifications page, the messages page and the clicked url) point at `FbWrapper`. That is the problem: the main screen now lives in `FbFragmentActivity`, so taps go to the wrong place.

I will switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, mapping each call one-to-one:
- `setStyle`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setTicker`, `setAutoCancel(true)` and `setPriority(-1)`;
- `addAction` for the "all notifications" button;
- `setContentIntent` for the tap;
- `build()` at the end.

I will retarget every intent at `FbFragmentActivity`. Keeping the one-to-one mapping matters more than tidying. I could fold the two branches that differ only in URL, or swap -1 for a named priority constant, but a faithful translation is easier to check against the old order. The other file moving to readable support-library names follows the same approach, so both stay consistent.

Several things must stay exactly as they are:
- Both intents keep `ACTION_VIEW` and the `notifUrl` extra.
- The action's PendingIntent still uses `FLAG_ACTIVITY_NEW_TASK` as its request code with flags 0, so an existing matching one is reused.
- The click PendingIntent keeps request code 1 with `FLAG_UPDATE_CURRENT`, so a tap always opens the latest url.
- `FLAG_ONLY_ALERT_ONCE` is still OR-ed in after `build()`, so re-posting under the same id updates silently.

I still need to check whether `FbFragmentActivity` actually reads `notifUrl` from its incoming intent and loads it. If it does not, taps will open the feed instead of the item. Since that activity calls `setContentView`-style setup in `onCreate`, the `FLAG_UPDATE_CURRENT` intent probably also needs handling in `onNewIntent` when the activity is already running.

Beyond this file, the manifest probably needs `FbFragmentActivity` declared, and any remaining references to `FbWrapper` need a look.

A test should:
- call `showNotification` for both the message and non-message cases;
- assert that the posted notification's content intent resolves to `FbFragmentActivity` with `notifUrl` equal to the passed url;
- assert that the action intent carries the messages or notifications URL;
- check the auto-cancel and only-alert-once flags;
- check that the title, text and ticker match the inputs.